ProfileViewModelFactory is marked with unclear annotations and an interface (Cc.e_2, Cc.r_2, Cc.s_2, Cc.h_2) rather than the standard Dagger generated-code types. It should use the same Dagger internal annotations and factory interface as the other view model factories, so the profile view model can be wired into Hilt consistently.

Right now the profile factory carries three class annotations and implements a generic interface, all under names that do not say what they are. The neighbouring factories, such as LandingViewModelFactory, SettingsViewModelFactory and RecoveryViewModelFactory, are being moved to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The matching ProfileViewModelKeySet is getting the same treatment. Leaving this one class on the unclear names would keep it inconsistent with its siblings, and it would probably no longer line up with what Hilt's view model map expects.

I'll use fully qualified names in the annotations and the implements clause, as ProfileViewModelKeySet does, instead of adding imports. That keeps the edit confined to the class header. The three providers and the ProfileViewModel type argument stay as they are. I still need to check that nothing else refers to the Cc types for this factory. A compile of the module, together with a check that the Hilt graph still resolves ProfileViewModel, is the meaningful test here.